The pairing screen makes two HTTP requests: the background authorization POST and the fetch of the detached Google auth client ID. Neither one releases its connection when it finishes, and if reading the response fails partway, the reader is never closed either. Over repeated pairing attempts this leaks sockets and streams, and on constrained networks connections can linger. Both requests should always release the reader and the connection, whether they succeed, return early or throw. The return values should stay the same: true/false for the authorization and the client ID or an empty string for the fetch.

Right now both `doInBackground` in the authorization task and the method that fetches the `oauth2clientID` declare `HttpURLConnection conn` inside the `try` block. They open it, set a timeout based on `NetworkUtils.isConstrained`, wrap `conn.getInputStream()` in a `BufferedReader`, read it line by line and then call `close()` on the reader. Nothing ever calls `conn.disconnect()`. The reader's `close()` only runs when the loop finishes normally, so an `IOException` from `readLine()` jumps straight to the catch-all `catch (Exception e)` and leaves the reader open. The outer catch swallows this and returns false or "", so the leak never shows up.

I'll move the `conn` declaration above the `try`, initialised to null, so a `finally` on the outer try can reach it and call `disconnect()` when it is non-null. It can be null if `new URL(...)` or `openConnection()` throws. The early return for an empty `postUrl` and the one for an empty `url` both happen before `conn` is declared, so they don't need the guard. For the reader, I'll wrap just the read loop in its own try/finally that closes it. I'm doing that instead of try-with-resources because I'm not sure what language level the project targets, and the explicit finally works either way. The later checks, like `response.toString().equals("err")` and the JSON parse, stay outside the inner try, so their behaviour doesn't change.

Edge cases: early `return false` or `return true` statements inside the try still run the outer finally, so the connection is released on every path. If `getInputStream()` itself throws, the reader never exists, so there's nothing to close, but `disconnect()` still runs. Calling `disconnect()` after the stream is closed is fine.

A test should point both calls at a server that fails mid-body or returns an error, and check that the results are still false and "". It should also check that the connection is disconnected and the reader closed on success, on the "err" response and on exceptions. This probably needs a mockable connection factory, which this code doesn't have yet.